Sign-out should be reachable from the You tab and from the settings screen's account action, and nowhere else. The "Edit profile" screen should no longer offer its own sign-out. Both remaining paths should end in the same session reset and return to the sign-in screen.

Today `signOut(container)` builds a `DispatchingAction` with kind 3 on the `AppContainer` and invokes it. Its doc comment says this resets the session and every per-user state, then runs LiveCardCleanup, after which the home screen shows sign-in. The comment names three entry points: the You tab, the settings, and "Edit profile". I want sign-out to leave "Edit profile" and to come into the settings screen as its account action. The simplest route is to pass this same `signOut` to the settings screen rather than let that screen build its own. That way both paths share the one reset sequence and cannot drift apart.

The body of `signOut` stays as it is. Only its doc comment needs rewording so it no longer claims "Edit profile" as a caller. The settings screen and "Edit profile" themselves live elsewhere, and their wiring still needs a look. A test should check that triggering the settings account action resets the session and lands on the sign-in screen, just as the You tab does. It should also check that "Edit profile" no longer exposes sign-out.